The TV illustration-details dialog fragment has the unclear name G_2, which hides what it is at every place that creates, casts or looks it up. It should get a descriptive name so the consent and TV dialog code reads clearly and is easier to maintain.

Right now ConsentOptionAccessibilityDelegate, when no shown fragment is found under the "OT_IAB_ILLUSTRATION_DETAILS_TAG" tag, or that fragment is not added, builds a new G_2. It copies pcDataUtils from the IAB consent fragment onto it and passes groupJson when there is one. The local variable is already called tvIllustrationDetailFragment, so only the type name is unclear. Renaming the class itself to TvIllustrationDetailFragment is cleaner than adding comments at each site or keeping an alias.

The rename has to reach every reference in the same step, or the build breaks. That covers the class declaration and its this@ labels. It covers the casts in BackKeyListener (type 0) and DialogOnShowListener (mode 2), where a type that no longer matches would break the build or throw ClassCastException. It also covers the creation sites in IabConsentFragment and TvGroupDetailFragment, the doc comments, and the test import and cast. Behaviour does not change. The existing test, which finds the fragment by tag and casts it, should still pass under the new name.